The in-house popup ad has no shared entry point. Clicks on native and native-banner in-house ads should open the full-screen web popup over the current screen. Without a single way to launch it, ad code cannot show the popup from any activity.

Right now AdRepository only holds static ad state: the popupAll string and the ads and adItems lists. Nothing in it launches the popup. The click listener for in-house ads in modes 0 and 1 needs to open the full-screen web popup, and a test needs to reach the popup the same way the app does. So I want one static method that takes the calling Activity and starts FullscreenDialogActivity with a plain explicit Intent. That needs the Activity and Intent imports.

I'm putting it on AdRepository rather than having each caller build the Intent. That way every caller goes through one place, and the popup activity reads its page, close delay and user agent from stored preferences, so no extras are needed. Starting it from an Activity context avoids needing FLAG_ACTIVITY_NEW_TASK.

A test should call showPopup from a plain Activity and check that the next started intent targets FullscreenDialogActivity. It should also check that the popup built from that intent loads the stored total_url page.